XErrorHelper has a couple of spots that read poorly. The parameter of multilinetest is named dd, which says nothing, and the error dialog's layout is built through a throwaway local. Clean these up so the helper is easier to read, without changing any behavior.

multilinetest takes a string called dd, adds a fixed block of multiline message text after it and returns the result. The name dd gives no hint that it is the leading text, so I am renaming it to text. Its body is the only place it is used, so both references change together. In the dialog-building code, a BorderLayout is assigned to the local bl, and bl is used only once, in the setLayout call on finalPanel. Passing new BorderLayout() straight to setLayout removes a name that does no work.

Neither edit changes behavior. The returned string is identical, and finalPanel still gets a BorderLayout with dialogTextArea at NORTH and errorTextArea at SOUTH. A parameter rename cannot affect callers in Java, so no call sites need to change. A test would only need to confirm that multilinetest still returns the input followed by the four message lines, each ending in a newline.